Every screen that opens the friend profile page passes the magic number 1192723 under the "isNull" key to mean "a user was found". The literal is copied across many adapters, activities and helpers. We want one shared, named definition, so callers cannot drift apart and the meaning is readable.

In ContactsAdapter, when the looked-up user is non-null, the bundle for FriendsInfoActivity gets putInt("isNull", 1192723). After that come realName, which falls back to the dpNumber when blank, and other fields. The same literal sits in SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, WebJsBridge, RecommandDoctorActivity and several more. The receiving activity probably compares against it. Nothing ties these copies together. A typo in any one of them would quietly make the profile screen treat a real user as missing.

I'll use a named constant in Constance, TYPE_NOTNULL, and import it everywhere the literal appears. It must keep the value 1192723 so the behaviour stays the same. I'm keeping the "isNull" key string as it is. Changing the key would touch the reader side too, and that widens the change. FriendsInfoActivity's comparison still needs a look so that it uses the constant as well. A test should check that a bundle built for a found user makes the profile screen show the profile, not the empty state.